The place search in the schedule screen's autocomplete is unreliable. If a member types a term containing characters like "&", "#" or accented letters, the term that reaches the places service is cut off or altered, so the suggestions don't match what was typed. Also, when the member keeps typing while a previous search is still fetching place details, places from the older search show up mixed into the newer search's list. The list should reflect exactly the latest term as typed and contain only that search's places.

Right now the autocomplete request builds its URL by concatenating the raw search term after "&input=". The only escaping happens afterwards, when spaces are replaced with "%20". So a "#" turns the rest of the query into a fragment. An "&" splits the term into a new parameter, and accented characters go through unencoded. The fix is to run the term through Uri.encode before concatenating. The later space replacement becomes harmless for the term, since Uri.encode already turns spaces into "%20". I'm leaving that replacement as it is.

The second problem is in GooglePlaceDetailsRequest. When its response arrives, it appends to whatever mResultList is at that moment. A newer search may already have swapped in a fresh list, so stale places land in it. I'll capture mResultList in a final field when the task is constructed, which happens when the request starts. In the handler, if the captured list is no longer the current one, I return without adding or notifying. Comparing by reference works only if each new search replaces the list object rather than clearing it in place, and that still needs a look in getAutocomplete. Cancelling the old tasks would be an alternative, but the reference check is simpler and covers responses already in flight.

A test should pause the AsyncTask executor and run a first search, "Campus". It then starts a second search, "#18a", before the first search's detail fetches complete, and drains everything. The assertions are that the adapter ends with exactly one item and that the item is the place belonging to the "#18a" search. That checks both that the term was encoded and that stale results were dropped.